The download task and the code around it track each song's download state with bare numbers such as 1, 4, 5, 6 and 7. Whoever reads or edits it has to remember what each number means, and the same small numbers also stand for playback progress elsewhere. That makes mistakes easy and the code hard to review. The download-state values should carry readable names wherever this task reads or writes them, so it is clear which state is meant. Behaviour must not change at all: the values stored in and read from the database stay exactly as they are today.

Today DownloadTracksTask compares and writes download states as raw integers. When it checks whether a request, ad, ad-timing song or custom song is already on disk, it tests whether `checkSongDownloaded` returns 5 and then marks the entry with 5. `updateTrackDownloadStatus` accepts only 1, 4, 5 or 6 through its `when`. It logs ad updates when the status is 1. The download routine turns 3 or 2 into 1, sets 7 when `getConnection` returns null, writes 4 while bytes stream in, 5 on completion and 6 when the download is interrupted. Short comments explain some of these numbers, but nothing in the code ties the number to its meaning.

The need is readability and safety, not a bug fix. The same digits mean different things nearby. The player service passes 2 and 3 to `markTracksPlayed` for playback progress, and `DataBaseManager` sets `trackStatus = 1` right next to `downloadStatus = 1`. A reader cannot tell which meaning applies without tracing the column. I plan to use named download-state values: NOT_DOWNLOADED (1), REQUESTED (2), QUEUED (3), DOWNLOADING (4), DOWNLOADED (5), PARTIALLY_DOWNLOADED (6) and ERROR_DOWNLOADING (7), held in `DownloadStatus` in the downloads package. A separate `TrackStatus` (NEW, IN_PROGRESS, PLAYED) covers the playback side, so the two families can no longer be confused.

I am choosing plain integer constants rather than an enum because the values go straight into existing database columns and through `DataBaseManager` methods that take Int. An enum would mean changing those signatures, adding converters and possibly a migration, and that is far more risk than a naming cleanup warrants. With Int constants every call site keeps its type, and the `when` branch in `updateTrackDownloadStatus` still matches on the same values. Each constant must equal the integer it replaces exactly. Otherwise rows already stored on devices would be misread, and the already-downloaded short-circuit would stop firing.

The edge cases are the less obvious spots. In the fallback that turns 3 or 2 into 1, the order of the two conditions does not matter, but both must map correctly. In the interrupted path, status 6 is passed along with a null local URL. That stays as it is, and only the number gets a name. The error value 7 is assigned to the local `downloadStatus` and not passed to `updateTrackDownloadStatus`, whose `when` would ignore it anyway. The restored value after a failure should therefore be unchanged. Some comments in this file still spell out statuses by number, such as the one above the `when` and the one before the 3/2 rewrite. They remain true, but I should decide whether to reword them in terms of the names.

Other code has to move in step. `DataBaseManager` uses 1 and 5 for new songs, requests and custom songs and needs the same names. The special-songs adapter checks for 5 before sending a custom song to play, and the player service's `markTracksPlayed` calls need the playback names. I should also search the rest of the project for leftover comparisons against bare 5 or 1 on `downloadStatus`, probably in DAO queries or other adapters. Any I miss would keep working, but they would undercut the point of the change.

A test should pin each named value to its integer, 1 through 7, so a later edit cannot silently renumber them. It should also check that an item whose song is already downloaded is marked with the downloaded value and skipped. Finally, `updateTrackDownloadStatus` should still write for exactly the four accepted states and ignore the others, such as REQUESTED or QUEUED.